FileDataSink no longer compiles against the current ItemTransfer contract. The interface now exposes its filter configuration, default priority and per-data-type priorities through accessor methods, and it uses the newer handle, byte-source and result types. The sink has to be brought in line so the project builds again. Its behaviour must stay the same: it appends each transferred file's data, chunk by chunk, below the destination path.

Right now FileDataSink overrides three properties from ItemTransfer: filterOptions typed as DeviceSettings, defaultPriority and perDataTypePriority. openDeviceFile takes a DeviceFileSource and FileOptions, loops while hasMoreData(), appends up to chunkSize bytes on each pass, and returns DeviceException2.create(). The interface has since moved to getConfig(), getSettings() and getChannels(). It also works with ConnectionHandle, ByteSource and AgentResult, so none of those overrides match any more. I'm keeping the constructor shape and turning the three values into private constructor properties, each returned by its accessor. Keeping them as public non-override vals would only add a second, redundant way to reach the same data. The loop stays the same apart from the source method, which becomes hasRemaining(). Success is now reported with AgentResult.success().

FileDataSink is open, so subclasses that read filterOptions or the priorities directly will break once those become private. They, and any callers that pass a DeviceSettings, still need a look. I'm assuming ConnectionHandle still has connectionInfo, which FileTransferStore.getTransferFile is given. A test should check that the accessors return the constructor values, and that a source larger than chunkSize ends up fully appended across several reads. An empty source should leave the file as it was and still return success.